Pressing Back on a home screen closes the app at once, even though an exit confirmation is supposed to appear first; the dialog either flashes or never gets a chance to be answered. Back on a home screen should show the confirmation and leave the app open unless the user chooses Yes. Back anywhere else should still return to the tree home, whatever the theme setting.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then looks up the fragment in `content_frame`. The default handling finishes the activity when there is nothing to pop, so on a home fragment the activity is already going away when the confirmation dialog is built. The user never gets to answer it. Elsewhere, the fragment being inspected is whatever is left after the default handling, not the one the user was actually on. The fix is to stop calling super entirely and let this method own Back. I prefer that to calling super only in some branches: the default behaviour is what causes the problem, and the non-home branch already navigates to the tree home on its own. I still need to check that the dialog's Yes handler calls `finish()` itself, since nothing else will close the activity now, and that No simply dismisses the dialog. I also need to update the Javadoc, which still says super runs first. The fragment lookup now sees the current fragment, which is the intended behaviour.

While in this file, I'm typing `infoData` as `ArrayList<String>`, probably because something it is handed expects that type. I'm also casting the `findViewById` result to `View` for `showAtLocation` so the generic return type resolves cleanly. A test should check four things. Back on a home fragment shows the dialog and the activity is not finishing. No keeps the app open. Yes finishes it. Back from any other fragment shows the tree home in either theme.